MyPostHolder no longer lines up with the shared pieces it depends on. The base view holder's bind hook, the text-setting helper and the ad trading-type constants have been renamed or moved elsewhere in the project. This holder still overrides `bind`, imports `TextViewUtils` from the `util` package and uses the `DELIVER_TYPE_*` constants, so it falls out of step with its sibling holders, probably to the point of not building. Bring it in line so the "my posts" list builds and behaves exactly as before.

Today MyPostHolder overrides `bind(Object)` and casts the item to `GeneralItem`. It fills the receiver name through `TextViewUtils` from the `util` package. In the trading-type picker it maps the face-to-face label to `Ad.DELIVER_TYPE_FACE_TO_FACE` and every other string to `Ad.DELIVER_TYPE_POST_PAY`. Later it skips the express-number prompt when the stored trading type equals the face-to-face constant. The other holders are moving the same way: `bind` becomes `bindData`, and the helper becomes `TextViewUtil` in the `utils` package. Left alone, the `@Override` here would point at a hook the base class probably no longer declares, and the old import and constants would no longer resolve.

I'll follow the renames rather than add a forwarding `bind` or keep old aliases. The sibling holders already move to the new names, and a second entry point on the base class would hide holders that never got migrated. The constants need the most care. The face label has to map to the new face constant. The fallback has to map to the postpaid-express constant. The check before `fillExpressNumber` has to compare against the same face constant the picker writes, or face-to-face posts would start asking for an express number. The string values behind the new constants still need a look, in case the server or stored data expect the old values.

Other callers of `bind` on these holders, such as adapters or a `super.bind` call like the one in RecommendUserCardHolder, have to move with the change. A test should check three things. Picking the face-to-face label stores the face type. Any other label stores postpaid. When a chosen application exists, the express-number flow opens only for trading types other than face-to-face.